The File, Edit and Format menus of the two menu implementations, JSLMenu (Swing) and NSLMenu, list the same item labels, but each class spells them out on its own. That makes it easy for the two to drift apart when an item is added or renamed. The item lists should have a single definition that both menus follow, so they always match.

Right now JSLMenu's constructor hardcodes the File items "Print...", "Export Image" and "Close", plus "Data..." and "Properties..." for Format, with one add call per item. The Edit labels sit in a local edits array. NSLMenu does exactly the same thing with AWT Menu objects. The duplication is the problem. Nothing ties the two lists together, so a change made in one class can silently miss the other.

I'll put the label arrays as package-level statics on NSLMenu, next to the existing SIZES array, and have both constructors loop over them. Each class keeps its own add and item helpers. A shared base class or helper method isn't practical, because one builds JMenu items and the other builds AWT Menu items. Only the strings are shared.

Order and contents have to stay exactly as they are. The Format menu should still be added to the bar only when it has items. A test should check that both menus produce identical, ordered item labels.